The Moshi `Json` annotation is imported under the unclear alias `g_2` in MonthlyAdjustmentCode and several other entity files, so readers see `@g_2(name = ...)` and cannot tell what it means. Entities should use the plain `@Json` annotation name, with JSON serialization behaving exactly as it does now.

Today MonthlyAdjustmentCode imports com.squareup.moshi.Json as g_2 and puts `@g_2(name = "...")` on every constructor property: mac, isExisting, duration, currentDiscount, availableDiscount, isBatchProcess (wire name "batchProcessInd") and macType. The alias is only a local import rename. Moshi still sees the same annotation class, so runtime mapping is fine, but the name is opaque. It also leaks into KDoc elsewhere, for example comments saying "UNKNOWN has no g_2 name". I'll drop the alias, import Json directly, and rename each use.

Nothing else about the annotations changes: wire names, defaults and types stay as they are. That includes isBatchProcess keeping "batchProcessInd". The same cleanup has to reach MacDiscount, CartPackage, RedirectMetadata, TradeInData, ATSTPermission, OrderAgreements and probably other entity files. Comments that say "g_2 name" should also read "Json name". CartPackage has a similar alias, ArrayMap as a_2, but that is a separate concern. A round-trip serialization test of MonthlyAdjustmentCode, checking that batchProcessInd maps to isBatchProcess, would pin the unchanged behaviour.